Many Robolectric screen tests, KlineTimeZoneActivityTest among them, each copy the same setup and teardown. Each one starts a stub exchange server, adds a user, logs in, and afterwards stops the server and resets the login and preference state. The duplicates have already drifted, for example in the order of the reset steps. One shared logged-in test fixture is wanted, so a new screen test gets a correct login and cleanup without copying the boilerplate.

Right now KlineTimeZoneActivityTest holds its own ExchangeServer and ExchangeState.User fields. Its @Before starts the server on ports 0,0, adds ann@example.org, and calls Screens.logIn(server, user). Its @After stops the server, nulls UserManager.userInfo, clears UserManager.loggedIn and empties SpUtils.instances. The sibling tests repeat this almost word for word. Some log in with an extra "perpetual_api_base_url" argument, and the order of the reset lines differs between files. I will move all of it into a LoggedInTestBase in the start package. It exposes server and user so that tests which reference them, such as MessageRoutes.send(user, …) or server.state(), keep compiling. A constructor argument passes the optional base-url key, and the default no-arg form serves this test.

A base class suits this better than a JUnit rule because the tests already read the bare server and user fields. Inheriting them keeps the test bodies unchanged. The Kline test no longer needs UserManager, ExchangeServer or ExchangeState imports, and the After/Before imports go too. Whether SpUtils is still used in the test body needs a look before I drop that import. A run of the converted tests should confirm that login still works and that the static state gets reset between tests.